Deleting ranks with an empty userId currently wipes every row of that rank type, including rows that belong to specific users. It should remove only the rows with no owner, the same set that queryRank reads for an empty userId. That way clearing the anonymous ranking no longer destroys cached per-user rankings.

In RankDao's delete path, the where clause always filters on RANK_TYPE. When userId is non-empty it adds an OWNER_USER_ID=? condition. When userId is empty it adds nothing more. So a null or empty userId deletes every row of that list type, whoever owns it. The existing comment admits that this is wider than the IS NULL filter queryRank uses. That mismatch is the bug: a caller clearing the owner-less ranking also loses rows stored for users like "me".

The fix is to add OWNER_USER_ID IS NULL to the else branch. The selectionArgs keep only the rank type, because IS NULL takes no placeholder. I also update the comment to say what the code now does. I keep the existing branch structure and do not reuse the userId parameter with =?, because SQL equality against NULL never matches.

A test should save rows owned by "me" and then call deleteRank with a null userId. It should check that the call returns true and that queryFriends(context, "me") still returns those rows. Whether an empty string userId should ever be stored as an owner probably still needs a look.